When the house detection screen opens for a network, rooms that were tested and saved on an earlier visit only partly come back. The room counter shows the right number, but the room grid stays empty and the badge images on the room icons stay hidden. This happens on both the home (intellect) tab and the office tab. Users need to see their earlier results in the grid and badges, not just in the counter, on each resume.

On resume, IntellectReportFragment and OfficeReportFragment read the stored records. When the list is not empty, they show the counter and its label and set the count text. They replace the grid adapter only under a guard. In the office fragment the guard is whether mOfficeAdtpter already exists. In the intellect fragment it is mIntellectHistoryAdapter, which is a different field from the mIntellectAdtpter it assigns. On a fresh screen the guard is probably null, so the grid never gets an adapter with the saved rows. The imgIntellectVG badge update is not called on this path either. That explains why the counter is right while the grid and the marks are empty.

The fix is to drop the guard and always build a new adapter from the stored list when it has rows. imgIntellectVG is called on the same list first, so counter, grid and badges all come from one source. I considered keeping the guard and first creating the adapter in an earlier lifecycle step instead. That would still leave the badges unset and keep the odd check against the wrong field. The empty-list path stays as it is, and deletion already clears the grid and the mark.

The test saves one WifiIntellectdbBean with type "2" and one OfficedbBean with type "3". It then opens the detection screen and visits the office tab. On each tab it checks that the counter reads "1" and that the laid-out grid holds one item. It also checks that img_intellect2 is visible on the intellect tab and img_intellect3 on the office tab.